When the list of pages behind this pager adapter changes, so that a position now holds a different fragment, the pager keeps showing the old fragment it has cached for that position. Each position should show the fragment the list currently holds there, so the displayed page matches the data.

Right now instantiateItem just calls FragmentPagerAdapter's version. That version looks in the FragmentManager for a fragment tagged "android:switcher:<container id>:<position>". If it finds one, it re-attaches it and never checks our fragments list. So after the list is reordered or replaced, a position brings back whatever fragment was last stored under its tag. I can't rename the tag, because the superclass builds it. What I can do is clear the way before delegating. I take the list's page for this position and the cached fragment for this tag. If they differ, I remove the cached one. If the list's page already has a tag, it was probably added at another position, so I remove it too. Removing it means the superclass doesn't try to add a fragment that is already added. I commit allowing state loss and run the pending transactions right away, so the superclass's lookup sees the cleared state.

Edge cases: when cached is the same as page, nothing is done. A fresh page with no tag and nothing cached also needs no transaction. The other changed files still need a look, to confirm that getItem and getItemPosition read from the same list. Tests should swap two pages and check that each position then shows the page the list holds there. They should also replace a page with a brand-new one and check that no IllegalStateException about an already-added fragment is thrown.